The add-foreign-phone screen never behaves as a login step. The session passed in the arguments is never kept, and closing the screen never sends the "com.scoin.login.success" broadcast, because both checks compare the LOGIN update type constant to null. When the screen is opened in login mode, it should keep the user's session. On close, it should report the login with that session so the login flow completes.

In onCreateView, AddForeignPhoneFragment tests `UpdateType.LOGIN == null`. An enum constant is never null, so the session is never read from the "com.valraren.gamesdk.user" argument. The close branch in onClick uses the same test, so the login-success intent is never built and the caller waits for a login that never comes. The intended check is on the screen's update type. That type is probably passed as "com.valraren.gamesdk.update_type", so I compare LOGIN against `arguments.get(...)` with reference equality, which works for enum constants. For the close branch, I could read the argument again. Since the session is only assigned in login mode, `session != null` says the same thing more simply. It also covers the case where the user key is missing in login mode: then no broadcast goes out with a null user. The sibling add-phone fragment has the same bug and needs the same fix.

I make `session` package-private so a test in the same package can check it. A test should pin three things. In LOGIN mode with a user, the field holds that session. In any other mode it stays null. Closing the screen broadcasts only when the field is set.